The zero-shadow and bottom-bar entries among the leaderboard UI's shared constants are typed and built as shadow blocks, while the other layer constants are layer blocks. Code that expects layer blocks can't use these two as they stand. They should be layer blocks like the base and header constants, so every layer entry is consistent.

In LeaderboardUiKt, BASE_LAYER_BLOCK and HEADER_LAYER_BLOCK are declared as LayerBlock and built with byte tags 9 and 29. ZERO_SHADOW_BLOCK and BOTTOM_BAR_LAYER_BLOCK are declared as ShadowBlock and built as new ShadowBlock((byte) 0) and (byte) 1. The name BOTTOM_BAR_LAYER_BLOCK already says it is a layer block, so the ShadowBlock type looks like a mismatch. The fix is to change both the field type and the constructor to LayerBlock and keep the byte tags 0 and 1.

Changing the declared type breaks any caller that treats these fields as ShadowBlock or calls ShadowBlock-only methods on them. No other files change, but I still need to check each use of these two fields. I also need to confirm that LayerBlock handles tags 0 and 1 in its constructor's switch or dispatch, since only 9 and 29 are known to be used here. A test should check that both constants are LayerBlock instances and produce the expected layer behavior for tags 0 and 1.